Activities across the app still cast the result of every findViewById call, for example `(RecyclerView) findViewById(...)` in NewChatActivity's view lookup. Those casts add noise and trigger lint "redundant cast" warnings. The view-binding code should read without them, with identical behavior and no change to the field types.

In NewChatActivity, findViews assigns nine fields: contactsRecycler, toolbar, syncProgressBar, adView, refreshButton, noContactsContainer, contactsContainer, inviteButton and noContactsText. Each assignment wraps findViewById in an explicit cast to the field's type. With compile SDK 26 or later, Activity.findViewById is generic, returning a type T that extends View. The compiler infers T from the assignment target, so these casts are redundant. I should confirm the project's compileSdk is high enough, because on an older SDK removing the casts would not compile.

The fix is simply to drop the casts. Runtime behavior is unchanged: the checked cast still happens implicitly, and a layout/type mismatch still throws ClassCastException. Wrapping the lookups in a helper would add indirection for nothing. The same cleanup applies in the other screens: ShareGroupLinkActivity, NewGroupActivity, NewCallActivity, ProfilePhotoDialog, MyStatusActivity, ProfilePhotoActivity and SelectContactNumbersActivity. It also covers holder.itemView.findViewById in the ViewHolder paths, since View.findViewById has the same generic signature. No test is needed beyond the build succeeding and the screens inflating as before.